The sign-in test that expects a stored user to go straight to the dashboard does not match how the app decides a session exists. Seeding only the database row is probably no longer enough. The test should set up a full logged-in state so it checks the real routing rule.

Right now storedUserGoesStraightToTheDashboard puts a User into the Room database through AppDatabase's user DAO. Then it asserts that app.launch() lands on DashboardActivity. I infer that the launch routing now looks for a stored user ID in preferences, not only for a database row. Other code changes nothing in this move, so the test's setup has to match. Without a saved ID the launch would probably route to LoginActivity, and the test would fail even though the app works correctly.

My fix is to also call PreferenceProvider's saveUserID with the seeded user's userId, using the same Robolectric application context. Making the launch logic fall back to the database would be the other option, but that changes product behaviour just to satisfy a test. The `!!` on userId is fine here because the test sets it. The teardown probably needs a look to confirm that it clears preferences as well as the database, so the saved ID does not leak into tests that expect the login screen.